The list adapter for downloads under way repeats logic that other adapters already have. It keeps its own copy of the row list, the edit and checked maps, the selection list, the notifyDataSetChanged hook that keeps the selection in step, and the count and item accessors. It also has its own rules for turning a status and progress into "等待", a percent, "错误" or "已下载". Each copy can drift from the others, so the lists could start to show the same download differently. This adapter should share that behaviour with the other adapters and keep its rows looking exactly as they do now.

DownloadListAdapter extends BaseAdapter and declares its own context, dataList, editMap, checkedMap and selectedList. Its notifyDataSetChanged calls DownloadedAdapter.keepSelected before the super call. It implements getCount, getItem and getItemId over dataList. In getView it calls DownloadedAdapter.showCheck for the check mark and works out the state text inline. It shows "已下载" when progress is at least 100 or status is 6, "错误" for status 5, and "等待" for status 1 or negative progress. Otherwise it shows the percent. DownloadedAdapter already holds the same fields over the same MusicFileModel list, along with getCount. That makes it the natural parent, much as DownloadingListAdapter can sit on SongListAdapter for its FileModel list.

I'll make DownloadListAdapter extend DownloadedAdapter and have its constructor just pass context and dataList to super. I'll drop the duplicated fields and the count and item methods. The removed notifyDataSetChanged override only called keepSelected over the same three fields. I still need to check that DownloadedAdapter's own notifyDataSetChanged does the same thing, so selectedList keeps following checkedMap. getView stays overridden because the row layout, the ViewHolder and the loading spinner rule belong to this adapter. That spinner rule hides the spinner for status 5 or 6 or progress of 100 or more. It is not the same as DownloadingListAdapter's "running" test, so it stays where it is. The inflater inside getView probably uses context, which means DownloadedAdapter's context has to become protected.

There are two copies of showCheck, one in DownloadedAdapter and one in SongListAdapter, and I want only one. I'll keep SongListAdapter's and delete DownloadedAdapter's. SongListAdapter lives in a different package from these adapters, so its showCheck must become public. DownloadedAdapter and this adapter will both call it by class name. In the same way, the inline state text gives way to DownloadingListAdapter.stateText, which also has to become public. Its documented mapping matches the inline branches. Before I delete mine I'll confirm that its last two branches, "等待" for status 1 or negative progress and the percent otherwise, really are the same.

I could make DownloadListAdapter extend SongListAdapter instead, but that adapter is typed to FileModel and uses the names items and checkStates. This adapter's rows are MusicFileModel, and its getView reads dataList and editMap. DownloadedAdapter is the parent that fits the data, and the shared helpers can live wherever they already are.

A test should check the state text at the edges: progress 100 together with status 5 should still read "已下载", status 6 at any progress should read "已下载", progress -1 should read "等待", and a mid-range progress should show its percent. It should also check that unchecking a URL in checkedMap and then calling notifyDataSetChanged removes that model from selectedList. Finally it should check that getCount and getItem still follow dataList.